The chart view's surface touch handling (crosshair, tick line, and similar panel interactions) never fires. Only tap and gesture handling works, because the gesture setup replaces the earlier touch listener on the container surface. Both should receive every touch event, so that interacting with the chart and tapping it work together.

In the constructor, once the chart panel exists, the code calls containerSurface.setOnTouchListener with a SurfaceTouchListener. About twenty lines later it calls setOnTouchListener again with a GestureTouchListener wrapping a GestureDetector. A View holds only one OnTouchListener, so the second call silently discards the first. The surface listener is never invoked. In the layout editor preview that branch is skipped anyway, and only the gesture listener is installed.

I'll keep the surface listener in a nullable local rather than installing it directly, and register a single combined listener at the end. That listener forwards each event to the surface listener if one exists, then to the gesture listener. Both must always see the full event stream. A short-circuiting or would starve the second one and break down/move/up sequences or the GestureDetector's state. So I evaluate the surface result first, then call the gesture listener unconditionally, and report handled if either consumed the event. When the panel is absent, the null path falls through to gesture handling alone. A test should check that a single event reaches both listeners.